Theory and practical answers are scored by comparing the candidate's chosen option to the "correct option". The chosen option is stored as its displayed position, 1 to 4, but the correct value is the option's optnid. Whenever optnids aren't 1–4, right answers are marked wrong. Correctness must compare like with like.

Today getCorrectOption returns the optnid of the row whose iscorrect is 'Y' in either theoryoption or pracmcqoption. An answer's optionid, though, probably records which slot the candidate tapped, 1 to 4, in the order the options are displayed. The option queries read in rowid order, for example the pracmcqoption one with ORDER BY rowid. So the two values only match when a schedule happens to number its options 1 to 4. I will make getCorrectOption return the correct option's 1-based place in rowid order within the same qpid and qsnid. I do that with a correlated count of rows with rowid at or below the correct row's. Rewriting every stored answer in terms of optnid would also work, but it would reach into the answer-recording code and any data already saved. If no row is flagged correct, the empty-string default remains.

The theory test should use a schedule whose optnids are rewritten with an "80" prefix. A right answer must still be recorded as correct.